In the click listener for the "load more" footer, the field holding the parent MyCircleLoadMoreListView is called loadMoreView. The list view itself also has a field named loadMoreView, so the code reads loadMoreView.loadMoreView and is confusing. Rename it to say what it holds, and keep the click behaviour exactly the same.

Right now LoadMoreClickListener keeps a reference to the owning MyCircleLoadMoreListView in a field named loadMoreView. On a click it hides that view's loadMoreView and retryView and shows loadingView. If onShowNextPageListener is set, it calls onShowNextPage and then sets loadState to 5. The trouble is only the name. The list view's own prompt view is also called loadMoreView, so the line that hides the prompt reads loadMoreView.loadMoreView. That makes the outer object look like a View instead of the list. I'll rename the field and the constructor parameter to listView. Renaming the list's inner field would be the other option, but it would touch other files, so I'm leaving it alone.

This is a pure rename, so nothing changes at runtime. The null check on the listener still decides whether loadState is set, and with no listener only the spinner stays visible. The code outside this class that builds the listener passes the list by position, so it should not need changes, but I'll compile to confirm. The same cleanup is going into several other views and adapters, where unclear parameter names are being renamed. A test should check that after a click the prompt and retry views are GONE and the spinner is VISIBLE. With a listener, onShowNextPage should fire and loadState should be 5; without one, loadState should stay as it was.